In the week-star grab-chest component, the detail user info callback only accepts info for whoever is on the top mic at that moment. It should instead accept the info for the anchor the component is tracking, so the chest shows the right person's name and avatar.

Right now onRequestDetailUserInfo compares the incoming uid against CoreManager.getChannelLinkCore().getCurrentTopMicId(). The component already keeps an anchordid field, which is probably the uid it requested details for. When the top-mic user differs from that anchor, or changes between request and response, the right info is dropped. The info could also come from someone else and be stored in userInfo. So the component can show the wrong user's avatar, or none. The fix is to match uid against anchordid and leave the rest of the method alone. That keeps the null check on tobeResolvedUserInfo and the fallback to the full iconUrl when iconUrl_100_100 is empty and iconIndex is 0. I also update the comment so it describes the new matching rule.

I should confirm that anchordid is set before the request is sent. If it still holds a default value, every callback would be ignored. I should also check that the uid and anchordid types compare as intended. A test should check three cases. A callback whose uid equals anchordid updates userInfo even when a different user holds the top mic. A callback for any other uid is ignored. A callback with null info is ignored.